The class that reloads the shared config under Main.lock stores its constructor argument as "taskId". The value is really the reload mode passed to the config's reload call, so the name misleads anyone reading it. The catch path also declares the notification builder as null and then reassigns it at once. The code should say what it means, with behaviour unchanged.

NotificationTask takes an int, keeps it in the field taskId, and run() hands it to SharedConfig.getConfig().reload() while holding Main.lock. Nothing about it identifies a task: it chooses which kind of reload happens. I am renaming the field and the constructor parameter to reloadKind and rewording the class comment to match. In the catch block the builder is declared as null, then assigned the full NotificationCompat chain on the next statement. I am collapsing that into one initialized declaration. That removes a dead null state and does not change when or how the notification is built. The same style of cleanup applies to vague local names elsewhere, such as g, lv and tv in ThemeHookCallback, and dummyWidth and thisPackage in About.

The field is private and the constructor keeps its signature and type, so callers need no edits. Any call site that passes a mode value is still correct. Because nothing behavioural moves, a test only needs to confirm two things: the given int still reaches reload() unchanged under the lock, and a thrown Throwable still leads to the same notification.